The wallpaper detail views use confusing parameter names. In the lazy dynamic and static wallpaper views, `bind` takes `recorder` and `endValue`, and `loadVideo` takes `lastIndexValue`. The control view then stores that same string as `categoryName`. These names hide what the values are: the wallpaper record, the entrance the user came from, and the list index. They should be named for what they carry, with behaviour left exactly as it is.

Right now `bind` in the dynamic view takes a `RecordsBean` called `recorder`, an int `index`, and a string `endValue`. It stores the record, passes the record and the string to `binding.controlView.bindData`, loads the small source URL into the cover image, calls `onStateChanged(index)`, logs, and preloads the video. The string reaches `LazyControlView.bindData`, which names it `categoryName` and keeps it in a field of that name. The caller probably passes the entrance or source screen, not a category, so I'll call it `entrance` all the way down: in both views' `bind`, in the control view's `bindData` parameter, and in its field. `recorder` becomes `record`. The `loadVideo` argument gets the same name as the `index` that `bind` receives. That is probably the list position, though I'm inferring that.

This is purely a rename, so behaviour must not move. The control view still stores the entrance even when the record is null. The existing comments about `onStateChanged(index)` and the missing null-check in `loadVideo` stay accurate. Before renaming the field, I need to check every other read of `categoryName` inside `LazyControlView`, because any of them missed would break the build. The static view is renamed in step. No test logic changes. A compile plus a quick check that the entrance string still reaches the control view covers it.